The sign-in-required updates for the profile editor and for the recharge screen break. They cast the incoming state to editor and publish-background types that no longer match what the profile state holds. The profile state now carries one shared edit-profile type and a recharge state type. These updates should work on those types so the editor and the recharge flag update again instead of failing at runtime.

CanvasStateUpdate is a multi-purpose Function1 that switches on $r8$classId. Case 0 casts its argument to HMEditState. It then returns a copy through copy$default with mask 29. That copy carries the avatar preview bytes only when $enabled is false (otherwise inkBytes, which is still null there), plus the profile_sign_in_to_edit message. Case 1 casts to CirclePublishBackgroundState and copies it with $enabled in one boolean slot, mask 901119. The profile state's edit section is read and reduced as ProfileEditUiState. PickedUriHandler reads editProfile as that type, and the reducer-applying holder casts the result to it. So a reducer that casts to HMEditState probably fails on the real object. Case 1 likewise has to be typed as the recharge state it is posted against, ProfileRechargeUiState.

I only swap the cast and the copy$default owner in each branch. I keep every argument and both masks as they are. The field layouts still need a check, so that ProfileEditUiState.copy$default and ProfileRechargeUiState.copy$default take the same parameter order as the HMEditState and CirclePublishBackgroundState versions they replace. The other cases stay untouched. A test should feed a ProfileEditUiState to case 0. It should see the preview cleared when enabled and kept when not, with the sign-in message set. It should also check that case 1 writes $enabled into a ProfileRechargeUiState.